In this view model, the plain (unkeyed) background launches go through a helper with an unclear name, `e53.b0`. Each call passes a bare `null` and a trailing `2`, so a reader cannot tell how the coroutine starts or what the helper does. This affects the two start-up `GameTask` loads, the filter job and the games-loading job. I want these launches to read as ordinary coroutine launches on the IO dispatcher, with the start mode stated openly. Behaviour should not change: the same tasks run, the jobs are still kept, and the existing cancel-each-other logic between filtering and game loading still holds.

Two kinds of launch are mixed in this class today. The keyed ones, `ButtonRow.launchWithDefaults` and `BaseViewModel.launchSingle`, carry a comment explaining the single-slot behaviour. The unkeyed ones call `e53.b0(scope, dispatcher, null, block, 2)`. The `null` sits where a start mode would go, and the trailing `2` is probably a mask saying that argument was left at its default. So each call is, in effect, a plain launch on the given dispatcher with the default start. I'll write that directly as `BuildersKt.launch(x9q0.a(this), dispatcher, CoroutineStart.DEFAULT, block)`, which removes the unexplained integer. I don't want to route these through `launchSingle` with a new key, because that would change semantics: a second call would share a slot instead of starting a fresh job. Here the caller manages the returned `Job` itself.

Most of the behaviour depends on the returned `Job`. The filtering method cancels `gamesJob` before assigning `filterJob`, and `loadGames` cancels `filterJob` before assigning `gamesJob`. `BuildersKt.launch` returns a `Job`, so both assignments and the mutual cancellation stay as they are. The two start-up `GameTask` launches discard their result, both before and after. The dispatcher argument stays the same in each case: `ioDispatcher` in the constructor block and `this.dispatchers.io` in the two methods. One thing I still need to check is that `e53.b0` does nothing beyond delegating to launch, such as adding a context element or an exception handler. If it does, that part would be lost. Other classes probably call it too, and they may need the same treatment.

A test should pin down three things. `loadGames` should cancel an active filter job and leave a new active `gamesJob`. The filter path should do the reverse. Both start-up `GameTask` variants should still run on the IO dispatcher when the view model is built. A test dispatcher standing in for `dispatchers.io` would make all three observable.